Links in text rendered through WebHelper come out as broken HTML: the step that disables link targets inserts an extra "<a " before the attribute, leaving a malformed tag. Also, reading an HTML template from assets can leave its reader open. Both should be fixed.

The link-neutralising code matches only the attribute, href= followed by a quoted value, and the match starts after the existing "<a " of the tag. Replacing it with a string that begins with "<a href=" therefore yields "<a <a href=...", which is invalid markup. The replacement should rewrite just the attribute to href="javascript:void();" and leave the tag opening alone. A test should feed in an anchor with single and with double quotes and expect exactly one "<a " and the void href in the output, with the rest of the text unchanged.

In constructWebTemplate, the BufferedReader over am.open(htmlFilename) is declared outside the try and assigned inside it. If readLine throws, it is probably left unclosed, and it still needs a look whether it is closed on the normal path. Turning it into a try-with-resources closes it on every path and lets me drop the separate declaration. The catch handling stays as it is.